The trading record screen handles a successful page response with the same record-update call written out twice, once per empty-view branch. That makes the two paths easy to drift apart. Every successful page should update the records exactly once, and the "no orders" view should appear only for an empty first page.

Right now, when the ack's status is 1, the handler converts the record list and branches on whether this is an empty first page (start timestamp 0 and no items). Both branches call appendRecords with identical arguments, and the ordering matches: the empty branch shows the empty view and then appends, while the other branch hides it and then appends. The duplication is the risk. Dropping the call from the empty branch would be wrong, because a first page has to replace the old records even when it is empty, and a later empty page still has to pass hasMore through. So I'll make one appendRecords call ahead of the condition and leave the branch deciding only whether to show or hide the empty view. I'll rewrite the comment to match and make the same change in PostTradingRecordFragment.

The empty-view call now always comes after appendRecords. That is probably harmless, but I still need to check that appendRecords doesn't touch emptyView itself.

A test should cover three cases:
- An empty first page clears the old records and shows the "no orders" view.
- An empty later page keeps the view hidden and applies hasMore.
- A non-empty first page replaces the previous records.